Sharing a course package currently drops the user into the device's generic share chooser with plain text, which gives a poor result in apps like WeChat or QQ. Tapping share should instead open our own share dialog offering QQ, Qzone, WeChat, Moments and Sina, and send a proper web link (title, description, thumbnail) to the chosen platform through the share SDK.

Today ShareHelper.shareLink builds an ACTION_SEND intent with the title as subject and content plus url as text, and starts it through Intent.createChooser. The package detail test in ShopPayCashBackTest reads that chooser's EXTRA_INTENT to check the subject and that the text ends with "#package-detail?id=1". I want shareLink to inflate the dialog_share layout in an AlertDialog and give each platform row a listener that builds a UMWeb with title, description and a UMImage thumb from the icon, shares it with a ShareAction for that platform, and dismisses the dialog. Keeping the signature means callers such as PackageDetailActivity probably need no change. The rows are mapped to platforms by SHARE_MEDIA.values()[i], so the order of the row ids has to line up with the enum order; that still needs a look, and a test pinning one row to its platform guards it.

The test therefore stops inspecting started activities. After tvShare is clicked and the loading dialog is confirmed not showing, it clicks ll_share_wechat in the visible dialog, takes the last entry of ShareAction.shared, and asserts the platform is WEIXIN, the web title is "硬笔书法全套课", and the url ends with "#package-detail?id=1". The buy flow that follows stays as it is.